The games' home screens need the theme icon (ic_theme) for their theme dialog buttons. Today each screen has no shared way to get that drawable, so the branolin and wordpuzzle home screens can't render the icon consistently. We want one common accessor that every game can reuse.

AppUtils currently holds shared helpers for intents, the hosting activity, proxies and bitmaps, but nothing that hands out a Compose DrawableResource. The new home-screen icon content objects in branolin and wordpuzzle both need to pass the theme drawable to painterResource and tint it with LocalContentColor.current. Without a shared accessor, each game would have to reach into ResourceSet and cast the value itself, duplicating that logic.

I'll add a @JvmStatic getResourceValueS() on AppUtils that returns ResourceSet.drawableTheme.value cast to DrawableResource. That means importing ResourceSet and DrawableResource here. The name is unclear, but the callers already use it, so I'm keeping it and documenting that it returns ic_theme. The cast is unchecked at compile time, so if drawableTheme ever holds something other than a DrawableResource, this throws a ClassCastException at runtime. A test should check that the call returns a DrawableResource for ic_theme and that both home-screen icons draw it.